The reflection accessors for BasicControl, and the similar ones for other classes, cast the results of getDeclaredConstructor and getDeclaredMethod to the type those calls already return. The casts add nothing. With redundant-cast checking enabled, the compiler or IDE flags every one of them, which buries real warnings. These lookups should read cleanly with no unnecessary casts, and member resolution and invocation should behave exactly as they do now.

Each nested member class in BasicControl_ caches a reflected member in $r. Its $getMember method fills $r lazily by calling BasicControl.class.getDeclaredConstructor or getDeclaredMethod, then calls setAccessible(true). Throwables are caught, and the lines after the catch are cut off. Every lookup is cast to java.lang.reflect.Constructor<BasicControl> or java.lang.reflect.Method. Because BasicControl.class has type Class<BasicControl>, getDeclaredConstructor already returns Constructor<BasicControl>, and getDeclaredMethod returns Method. The casts are redundant, which is why they draw warnings.

The fix is to drop the cast on each assignment and leave everything else alone. That means the lookup arguments stay as they are, including the primitive boolean.class and the byte[].class parameter types, along with the "getID", "isCritical" and "getEncodedValue" names, the null check and the setAccessible call. I considered the other option, which is silencing the warning with a suppression annotation. I prefer removing the casts, because they carry no information. Since the static type is identical, the bytecode behaviour does not change, and no new unchecked conversion is introduced.

The same pattern shows up in the accessor classes for StringRefAddr, the RMI server impls, the print events and JMXConnectionNotification, so they should be edited alike to stay consistent. These files look like they follow a common template. Whatever produces them probably needs the same change, or the casts will come back the next time they are regenerated, so that still needs a look. A test only has to confirm that each accessor still resolves its member and invokes it. An example is constructing a BasicControl through the three-argument constructor and reading back getID, isCritical and getEncodedValue. A clean compile with redundant-cast warnings enabled covers the rest.